CategoryBookAdapter's bind step walks each book's tags and calls TextUtils.isEmpty on every one, then throws the result away. The loop shows nothing and changes nothing, yet it reads as if tags were being handled. It should be cleaned out so the binding code only does what it shows.

In onBindViewHolder, for a non-null book, the code checks that book.tags is non-null and non-empty, then loops over it calling TextUtils.isEmpty(tag) without using the result. It has no side effect. The adapter then sets name from book.title and cateAuthor from book.author. The existing comment already says tags are not shown in this adapter, so the loop contradicts nothing visible but misleads readers. I could instead make the loop do something, like filter empty tags or render them. That would be new behaviour this adapter is not meant to have, so I am deleting the loop and the now-unused TextUtils import.

Binding output does not change. The null-book guard and the title/author setters stay as they are. A test binding books with null tags, an empty list, and lists with empty strings should show name and author set from title and author, with no exception. The AppTagAdapter rename of t to tagHolder is a separate readability tidy-up with no behavioural link.